The generated-style ViewBinder classes for our fragments, such as the one for LifePlanFragment, wrap every `findRequiredView(...)` result in an explicit `(View)` cast before passing it to `castView`. The cast does nothing, because the value is already a View. It triggers redundant-cast warnings in the IDE and in lint, and it makes these long binding lines harder to read. We want the redundant casts gone across all binders, with view binding behaving exactly as it does today.

In `bind`, each of the five fields (`ivHeaderBg`, `recyclerview`, `refreshlayout`, `ivGotoTop`, `rlFragmentLifePlan`) is set by calling `finder.castView` on the result of `finder.findRequiredView(source, id, description)`, and that result is first cast to `(View)`. `findRequiredView` already yields a View. The ForwardTargetFragment binder assigns its result straight to a `View view` local, which confirms this. So the cast is a pure no-op. It is the source of the warnings and nothing more.

The fix is to drop only the `(View)` prefix and keep each assignment as a single nested call, with the same id and the same description string. I could rewrite this binder to use a local `view` variable, as ForwardTargetFragment does. That would add churn and no value, so I keep the one-liner shape. This file assigns the `castView` result to the fields with no explicit target-type cast, unlike AnalyseNewFragment or SelfKnowledgeFragment. It probably relies on a generic return type being inferred from the field, and I leave that as it is rather than add casts. The same cleanup has to go through the other binders (ForwardTargetFragment, AnalyseNewFragment, SelfKnowledgeFragment and the rest) so they stay consistent. Once the cast is gone, the `View` import in this file may become unused; that still needs a look before I remove anything.

Behaviour does not change, because the runtime type checks still happen inside `castView`. The build should compile with no new warnings. A check should still confirm that binding LifePlanFragment populates all five fields, and that a missing id still fails through `findRequiredView` with the same "field '...'" message.